On the car-wash shop page, tapping the phone field dials whatever text it holds, even a malformed number such as "1234". The app should reject an invalid number with the toast "该电话号码有误" and launch no dialer, while a valid number still opens the dialer.

The test in WashTest currently checks only the happy path. It taps R.id.phone_fuwupingjia on the dianpu activity and expects an activity whose data is "tel:01065000001". Nothing covers a bad number. The click handler probably builds the tel: URI straight from the view's text with no check, so garbage would go to the dialer. I want to pin down the other branch too. The test should set the field's text to "1234" and click. It should then assert that the latest ShadowToast says "该电话号码有误" and that getNextStartedActivity() returns null, so no intent leaks through.

Next it puts "01065000001" back and clicks again, keeping the original tel: assertion. Resetting the text matters, because the test changes the view directly. Otherwise the later assertion would read the wrong value. The validation itself still needs to be added to the activity's click handler, and I should check which number formats it accepts.